The Robolectric tests in the radarbot app each carry their own loop for waiting on background work such as server answers and image downloads, and the loops differ in limits and in how they run the main looper. The camera image wait keeps the looper's clock still and spins without sleeping. We want one shared wait that every test uses, so the tests behave the same way and are easier to maintain.

Today the waitForImages helper in CamerasTest loops for up to 10 s of wall time. Each pass calls idle() on the main looper and checks every camera in page.items for isLoading(); once the loop ends it asserts "images still loading". The loop never sleeps, so it busy-spins while the download threads work. idle() also never advances the looper clock, so any posted delay would never fire. SettingsTest has a private waitFor and UserAlertsTest has a private until, and they differ too: one advances the clock by 100 ms a step with 200 tries, the other only idles with 100 tries.

I'm putting one until(BooleanSupplier) in Drive. It sleeps 50 ms, advances the main looper by 100 ms, stops after 200 steps, and asserts the condition at the end. waitForImages then becomes a single call that checks that no camera in page.items is loading, followed by Screens.idle() as before. The helper throws InterruptedException, so waitForImages and drillsDownFromStateToRoadToCameraImage need throws clauses. The assertFalse, shadowOf and Looper imports go. The private helpers in SettingsTest and UserAlertsTest get replaced the same way. The camera test still has to show that every image finishes loading before the list is checked. Moving the looper clock forward may change timing elsewhere, so the affected tests need a run.